In CyclingActivity, the handler that receives heart-rate strap events from BluetoothService is named mHandler2. The name says nothing about its job, which makes the Bluetooth code harder to read. The other exercise activities use the same name, so the heart-rate handler should get a clear, descriptive name everywhere.

In CyclingActivity, the Handler field mHandler2 receives messages from the heart-rate BluetoothService instance. It is passed to BluetoothService.getHeartRateDeviceInstance in two places: the resume path, which calls setupChat when the service is already STATE_CONNECTED, and setupChat itself. The Chinese comment above the field marks it as the heart-rate device handler, but the name does not. Since "2" is meaningless, I am renaming the field to mHeartRateHandler. Its behaviour stays the same, and the rename matches mConnectedHeartRateDeviceName, which StepActivity already uses.

This is a pure rename, so there is no logic to redesign. What matters is catching every reference. In this file that means the field declaration and both getHeartRateDeviceInstance calls. PushUpActivity, SitUpActivity, PullUpActivity and StepActivity declare the same field under the same name, so I am renaming it there too, including the Javadoc and inline comments that mention mHandler2. A compile is the real check. Beyond that, a quick manual run that connects a heart-rate device in cycling should still update the heart display.